The transport tests cover only the default hospital. The jobs that the app offers only to hospital cid 149 have no test. These are the batch-response path from the transport list's right button (tiles 11 and 12) and the quick filter chips in the grab pool of the patient transport tile (237). If either one breaks, nothing flags it. I want tests that switch to the Second Demo Hospital the way a user does and exercise both jobs. Those hospital-specific paths should not regress unnoticed.

TransportJobsTest reaches every screen through openTile. That helper logs in and taps a tile while the session is still in the default hospital, Demo Hospital. The cid-149 branches therefore never run. For that reason I'm adding openTileIn to OrderJobs. It goes to the Me tab, opens the hospital picker, filters it by name, confirms, and waits until the name shows the new hospital and CommonTools.cid is no longer "1". Then it taps the tile. openTile takes an optional main screen so the switched MainActivity can be reused. I chose this over setting cid directly because the picker path also covers v1/com/switch/hospital, and it is what a user actually does. RepairJobsTest needs the same helper for its scan case. That test also needs analyzerReads moved up into AppTest with a DecodeMode parameter.

The first test opens tile 12 and presses rightBtn. It waits for a shown dialog that holds "批量响应", taps it, and expects DeliveryPatientListBActivity. There it picks "赵六 8床" and taps "一键响应". The assertion is on what the server receives, not on the UI: a v1/transport/loop/patient/batch record with kind "1" and ids [9101]. The second test opens tile 237 and goes to "抢单池". It checks that both "李四 3床" and "王五 8床" are listed. After the "急诊" chip is tapped, only 王五 should remain. This probably depends on fixture data for hospital 149 that still needs checking. Checking both patients before the tap means a list that is empty from the start cannot pass.